Across the proxy, calls to MuseProxy.log pass log levels as bare integers such as 1, 4 and 8. This makes it hard to tell at a glance how severe each message is, and easy to pick a wrong level. The level arguments should use the named constants from the ICE logging utility instead, with no change in behaviour.

In ServerIPStatistics, when the navigation filter class cannot be found or its getState method cannot be looked up, MuseProxy.log is called with level 1 before the method returns 0. The same habit runs through the filter, prefs, updates and statistics code, where 1 marks errors, 4 notices and 8 debug output. Nothing in those calls says what the numbers mean, so readers have to remember the scale. The ICE logging library already defines named levels, so I want to use ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG rather than add a second set of constants in the proxy. That means adding the com.soldetix.ice.util.log.ICELog import and replacing each literal.

The key risk is that the constants must equal the old numbers, or message filtering shifts without notice. I still need to confirm that ICELog.ERROR is 1, NOTICE is 4 and DEBUG is 8. Here both catch blocks become ICELog.ERROR, and the message text and the early return 0 stay as they are. There is no new behaviour for a test to cover. A compile, plus a check that no numeric literal is left at any MuseProxy.log call site, is the real verification.